The compose screen's presenter still refers to several types by unclear short names and by old package locations. Examples are `ChatUpdate`, `app.navigation.FormEvent`, `j$.util.Optional` and `ChatEvents.Type`. The surrounding presenters now use the shared names: `forms.FormEvent`, `presentation.ScreenParent`, the standard RxJava subject and operator classes, `ChatEvent`, and `ChatEvents.MessageAction`. This presenter should use those same names. It should keep its event handling and intent stream behaviour unchanged, so it compiles and reads consistently with the rest of the chat screens.

Today `onEvent` casts the incoming `FormEvent` to `ChatUpdate` and reads the ordinal of its `ChatUpdate.Kind`. In case 0 it casts the value to `ChatUpdate.RecipientType` and uses that ordinal to choose the title. `createIntents` builds its streams from the recipients selector's subject, which has the unclear type `d_2`. It runs that subject through `b0_2` with a `ChatInputBinder`, then through `o_2` with `StreamFunction(10)`, then through `b0_2` again with `StreamFunction(11)`. It then combines a freshly created message subject with the selector's subject and processing flag. Finally it binds everything into intents keyed by `ChatEvents.Type` constants.

The neighbouring presenters have moved on. `SelectChannelsInteractor` and `AuthPresenter` now import `forms.FormEvent`, `presentation.ScreenParent` and `ObservableMap`, and use `PublishSubject`. The new `app.screen.ScreenPresenter` also uses `forms.FormEvent` and `java.util.Optional`. This file still points at `app.navigation` and the short stream class names, so it no longer lines up with what it extends and calls. The chat event types need the same move. `ChatUpdate` and its `Kind` become `ChatEvent` and `ChatEvent.ChatAction`, `RecipientType` moves with them, and `ChatEvents.Type` becomes `ChatEvents.MessageAction`.

I keep this a straight rename and do not restructure anything. I could turn the ordinal switch into a switch on the enum itself, or replace the hand-built `ObservableMap` and `ObservableFilter` with chained operator calls. Either would change more than the names and make any behaviour drift harder to spot. The one real form change is creating `messageSubject` with `PublishSubject.create()` in place of a constructor call. In RxJava the factory is probably the public way to obtain a subject, and `SelectChannelsInteractor` does the same now.

The ordinal switch is the fragile part. It is only correct if `ChatEvent.ChatAction` declares its constants in the same order as `ChatUpdate.Kind` did. Likewise `ChatEvent.RecipientType` must keep recipient at ordinal 0 and own at 1, as the comment describes, with any other ordinal setting the title to null. Any event that is not a `ChatEvent` still fails the cast, which the comment relies on. `messageSubject` is still replaced on every `createIntents` call. The message and selection streams still start with `Optional.empty()`, now as `java.util.Optional`, so `OptionalMapper(21)` and whatever consumes these values must expect that type.

Other pieces have to agree. `ChatPresenter.recipientsSelector.selectedSubject` must be typed as `PublishSubject`. `ChatInputBinder`, `StreamFunction` and `IntentMapper` must accept the renamed stream and action types. `ChatEvents` must expose `MessageAction` with `EXIT`, `NEW_MESSAGE_CHANGED`, `MESSAGE_VALIDATION_ERROR` and `SEND_NEW_MESSAGE`. The `Comparator$_CC` and `List$_EL` helpers are now imported from `java.util`, and whether those resolve there still needs a look. So do the `binding.Observable` import and its short `b`, `n` and `p` methods, which stay as they are.

A test should send each `ChatEvent.ChatAction` to `onEvent` and check the resulting view model change. It should cover recipient ordinals 0 and 1 for the title, and check that a non-`ChatEvent` throws on the cast. For `createIntents`, it should check three things. Subscribing emits a `NEW_MESSAGE_CHANGED` intent when `messageSubject` pushes a value. The send button yields `SEND_NEW_MESSAGE` and the header yields `EXIT`. Validation messages that pass the filter arrive as `MESSAGE_VALIDATION_ERROR`.